The enum that keys the renderer maps in com.google.android.gms.internal.ads is named `q`. The name says nothing about what its SIGNALS and RENDERER values mean, so readers of the component graphs can't tell what the maps are keyed by. It should get a descriptive name.

In ComponentGraph, the routes map is a LinkedHashMap sized with mv4.f(2). It binds q.SIGNALS to signalsSource and q.RENDERER to rendererConfig, and is then wrapped in a05 and passed to ve3. The enum's only role is to key these renderer maps, which its doc comment also states, so the single-letter name just hides that. The rename is plain: `q` becomes `RendererType`, with the same two constants in the same order. I keep the fully qualified references instead of adding an import, which keeps the change local to the two put calls.

The same pattern appears in AdRendererModule, AdComponent and RendererComponent, and each of them needs the same update. Beyond those I still need to search the project for any remaining uses of `q`. The keys stay distinct and their insertion order is unchanged, so the map still holds two entries with SIGNALS first. A test should check exactly that: two entries, in that order, each mapped to the right provider.